Some local variable and parameter names in the news screens are unclear. Examples are `sf`, `arg`, `rItem`, `e2`, `aVoid`, and a field `webview` that is easy to confuse with `webView`. The code also uses magic numbers such as `setVisibility(8)`. This makes the fragments and the details screen harder to read and maintain. The code should read clearly while behaving exactly as it does now.

In FavoriteFragment, `newInstance(int arg)` builds a fragment named `sf` and stores `arg` under the key "R.layout.FavoritedFragment". The comment there warns that onCreate reads this key back, so I leave the key string alone and rename only the parameter to `layoutResId` and the local to `fragment`. In the refresh loop, `rItem` becomes `item`. The loop still clears `items` first and still builds a new FavoritedAdapter over the same list. The duplicate-row issue and the adapter rebuilding are separate concerns, so I leave them as they are.

The same cleanup extends to DetailsActivity. There `webview` becomes `adsWebView` so it stops shadowing `webView` by case, `e2` becomes `e`, `aVoid` becomes `result`, and `setVisibility(8)` becomes `View.GONE`. The StringBuilder chain in buildHtml becomes plain concatenation, and an unused `pluginState` local goes. Every use of the renamed field still needs to be updated. Nothing should change at runtime, so a test should confirm that the layout id still round-trips through newInstance and onCreate, that repeated refreshes do not duplicate favorites, and that buildHtml output is byte-identical.